When an order is shared into a chat, the card always shows the same fixed placeholder picture, whatever shop the order is from. The shared order card should show the logo of the order's own store, so recipients can tell at a glance whose order it is.

Right now OrderShareUseCase builds the share payload with desc, item_url and order_id taken from the order, and ext_msg_type 7. But "img_url" is a hard-coded image address that is the same for every order. The chat screen's order banner loads that same constant address into ivOrder, so both places show a placeholder instead of the store. The order already carries its store's logo through getStoreLogo(), so the fix is to put that value into "img_url". ChatActivity's banner will read from the same source, keeping the two in step. I won't move the constant into a shared field or resource, since a single fixed image is exactly what's wrong.

One edge case is an order whose store logo is null or empty. The JSON field would then be null or empty, and receivers would need to cope with a missing image. That rendering path probably still needs a look, and maybe a fallback there. A test should check that the built JSON's img_url equals order.getStoreLogo() for a given order, and that the other fields stay unchanged.